The reply-to lookup in the ActiveMQ connection factory can lose registrations when several threads add to it at once, so replies can silently fail to find their destination. Filtered listeners also make callers write selector quoting themselves, passing a value like 'a' with the quotes included. That is easy to get wrong, and a value containing an apostrophe breaks the selector. A filter value should be the plain string to match, every concurrent registration should stay findable, and the tests should cover both.

Today the static `lookup` in `ActiveMQConnFactory` is a plain `HashMap`. Any thread can reach it through `addToLookup` and `lookupReplyTo`, and concurrent puts on an unsynchronized `HashMap` can drop entries or corrupt buckets during a resize. I wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. It is the smallest change, and it keeps the map's existing semantics, probably including tolerance of null keys or values that some caller may rely on. Access here is simple get/put, so a single lock costs little. While I'm at it, `stopListen` in `ActiveMQQ` and `ActiveMQTopic` iterates and removes from `consumers` without a lock. I'll hold the collection's monitor there. I'll also close the JMS connection if `start()` throws so it doesn't leak.

For filters, `ActiveMQQ` currently concatenates `field=value` raw, which is why callers had to pass `"'a'"`. I'll move quoting into the selector builder. It wraps the value in single quotes and doubles any embedded single quote, which is the selector string-literal escape. The trade-off is that `MsgFilter` now means string equality only, so a numeric property can no longer be compared unquoted. I'll update the `MsgFilter` Javadoc to say it applies to string properties, and existing callers passing pre-quoted values need a look.

In the test, the filtered-listener cases change to pass bare `"a"` and `"x"`. They should still receive only the matching messages. For the map, I take the reply `Queue` already registered under `temp.getName()`. Then four threads each add 50000 distinct keys prefixed by thread index. After joining, every one of the 200000 keys must resolve to non-null. With the old map, that check would likely fail intermittently.